Function types are written as bare integers such as 70003, 70010 and 50003, spread across scan fragments, presenters, config fragments, repair screens and dev tools. It is hard to tell which code means which function, and a typo would quietly mislabel uploaded records. Each function type should be referenced by a readable name from one shared place, with no change in behaviour.

Right now, RepairFragment3 builds a TUploadPool for an arrive scan with setFunctionType(70003). The same number is returned from getFunctionType() in ArriveScanFragment and in several config fragments. ArriveScanFragment's own comment says this value goes to the list factories and is stored on every record, so the number matters. Other sites hard-code 70002, 70004, 70010, 70013, 70021 and the center-side 50003. Nothing ties those numbers together, and a reader cannot tell that 70003 means site arrive express scan.

I'm referring to named constants grouped under FunctionType, with Site and Center groups, instead of the literals. I'm keeping them as plain ints rather than an enum so the setFunctionType and getFunctionType signatures, and the stored values, stay the same. The main risk is mapping a number to the wrong name. That matters most where site and center share a name: 70003 maps to Site, and DevTools' 50003 maps to Center. A test should check that each constant equals its old literal.